On the Standings screen, changing the division, or reloading standings, sends a request that still carries the parameters from earlier requests. Pool-play and all-standings requests then return wrong or stale data. The pool-play list also keeps rows from the previous load, so teams from other divisions pile up. Each load should send only the current event and division, and the list should show only the fresh results.

In the method that picks between pool play and all standings based on hasPools, both branches call requestParams.add for "divisionid" on a list that is never reset. Every reload therefore stacks another divisionid pair next to the old ones. The eventid presumably comes from whatever filled requestParams first, and it may be missing or repeated too. I'll make a fresh ArrayList in each branch, add eventid from eventId, then divisionid, so each request carries exactly those two pairs. Clearing the list before the add also works, but a new instance keeps an in-flight AsyncVolleyRequest from seeing its list change under it. I still need to check whether other code in the fragment relies on requestParams holding extra entries.

On the response side, the RESULT_GET_STANDINGS case builds rows into listItems without emptying it first, so old rows stay in the list. I'll clear listItems and set the listview_standings adapter to null at the start of that case, before the list is rebuilt. It needs a look whether RESULT_GET_ALLSTANDINGS has the same build-up. A test should switch divisions a few times and check that each request has one eventid and one divisionid, and that the list only holds the latest division's teams.